The IndexPair fields `start` and `second` do not say what they hold. `start` is the cell's image resource and `second` is its playing/idle marker. The constructor even calls the second argument `end`. Readers of the adapters and activities have to guess the meaning, so the fields should carry descriptive names.

IndexPair holds two Integers: a final `start` and a mutable `second`, both set from constructor parameters `start` and `end`. Its doc comment only notes that `second` is mutable and explains the naming mismatch. In use, DuaAdapter passes `start` to `holder.image` and `second` to `holder.marker`. SurahActivity, DuaActivity and DuaCompletionListener reassign `second` to switch a cell between an idle color and a playing drawable. So the names are positional, not semantic, and "end" suggests a range that does not exist.

I'll rename the fields and constructor parameters to `image` and `marker`, matching the holder views they feed. `image` stays final and `marker` stays the one reassignable field. I'll also rewrite the comment to say only marker changes after construction. Every access has to move together: the SurahActivity play handler, both branches of DuaCompletionListener, DuaActivity's click path, and DuaAdapter's bind. I'll search the project for any other `.start`/`.second` uses on IndexPair. Behavior is unchanged, so a test only needs to confirm that tapping still marks the cell and that completion restores the idle color.